The home screen reads a subscription server's id, ping and location. SubscriptionServer exposes these values only as index, pingMs and meta, so the screen can't find the fields it needs. SubscriptionServer should offer the values under the names the home screen reads, without changing its existing fields or constructor.

SubscriptionServer holds index, name, flag, address, port, protocol, meta, config and pingMs as public final fields, all set in its one constructor. The home screen reads id, ping and location, which don't exist, so it has nothing to bind to. Renaming the existing fields would break whatever already reads index, pingMs and meta, and equals probably compares them. So I'll keep those fields and add id, ping and location as extra public final fields. The constructor sets them from index, pingMs and meta, and they never change. ClientUpdate and SubscriptionInfo get the same kind of alias fields.

ping stays an Integer, so a null pingMs (an unknown ping) comes through as null, not zero. location may be null when meta is. I'll leave equals and hashCode as they are, since the new fields only copy existing ones. A test should build a server and check that id equals index, that ping equals pingMs even when it is null, and that location equals meta.